The deep-link query parser test only covers a simple URL parameter. A `url` value whose encoded form carries its own query string, with `?`, `=`, `&` and `@@reader_code@@` placeholders, must decode intact as a single value. The test should verify that without losing its other checks.

Today the test feeds `URLQueryParser.splitQuery` a URI whose `url` parameter decodes to a bare `https://h/p`. That does not cover the case I care about. There, the target URL has its own query string, percent-encoded as `%3F`, `%3D`, `%26` and `%40`. The parser has to split the outer query on real `&` and `=` before it decodes anything. If it decoded first, or split the decoded text, the inner `&src=app` would turn into a bogus extra key. The `@@reader_code@@` placeholder would also get mangled.

I'll keep the same test and make the `url` value richer instead of writing a new one. That way the other checks stay as they are: `x+y=a+b` decodes to "x y" → "a b", the bare `flag` maps to an empty string, and the size stays exactly 3. The size check matters most here, because it catches any inner pair leaking out as a fourth entry. The expected value becomes `https://h/p?c=@@reader_code@@&src=app`, fully decoded. The parser itself probably needs a look to confirm it decodes each name and value only after splitting.